On the topic details screen, refreshing and loading more comments misbehave. Pulling to load more before the topic details have arrived can crash the screen. A failed comment request still advances the page counter, so the next attempt skips a page. A pull-to-refresh empties the comment list before page 1 comes back, so if that request fails the list is left inconsistent. Each refresh also stacks another web view for the topic body on top of the old one. Paging should survive early scrolls and failed requests, refresh should keep existing comments until new ones arrive, and repeated refreshes should not pile up web views.

Right now `onLoadmore` compares `commentExpandAdapter.getGroupCount()` against `detailsBean.getCommentNum()` with no check on `detailsBean`. The comment there says load-more must not run before `newsDetailsSuccess`, but nothing enforces that. A user who scrolls to the footer early hits a null dereference. I'll add a null guard to the same condition, so the existing else branch closes the footer. That keeps the closed-footer behaviour the comment already describes, and the code that sets `detailsBean` needs no change.

Paging has two problems. `onLoadmore` increments `pageIndex` before calling `getComments()`, and `getCommentError` never undoes that. After one failure, the next load-more asks for the page after the one that failed. I'll track the last page that loaded successfully, record it in `getCommentSuccess`, and restore `pageIndex` from it on error. This also covers refresh: if page 1 fails during a refresh, `pageIndex` goes back to wherever the user had scrolled. The next load-more then continues from there instead of restarting.

The second problem is that `onRefresh` replaces `commentDetailBeanList` with an empty list before any response arrives. If the request fails, the field is empty while the adapter still shows the old rows. A later append then writes into the wrong list. I'll move the reset into `getCommentSuccess` and do it only when `pageIndex == 1`. The old list survives until fresh data exists, and a failed refresh leaves the list and adapter agreeing. Page 1 can also be requested on first open, and resetting there is harmless because the list starts empty.

One edge case stays open. Responses are appended in arrival order, and the refresh and load-more flags are not coordinated. A stale load-more response arriving after a refresh could still append to the new list. I'm not addressing that here, and it probably needs a look separately.

The web view: `onRefresh` calls `getDetails()` again. The method that builds the HTML creates a new `X5WebView` and adds it to `centerLayout` every time. Refreshes therefore leak views and stack them. Before creating the new one, I'll remove the previous view from `centerLayout` and destroy it. Reusing a single view and reloading its content would also work. Rebuilding keeps the constructor arguments and background setup exactly as they are, so I prefer it.

Tests should pin down five things. Load-more with `detailsBean` still null closes the footer without crashing. A failed load-more followed by a successful one requests the same page again. A failed refresh keeps the old comments and restores the previous page index. A successful refresh replaces the list rather than appending to it. Repeated refreshes leave exactly one web view in `centerLayout`.